Several small problems in the establishment detail screen need fixing. Once a route request gets a location fix, location updates keep arriving, and when the 15-second wait ends the last-known-location fallback still runs, even though the location is already in hand. The share message reads "Desc?rgate la app gratis!" with a broken character instead of "Descárgate". After an invalid-session error the user is logged out and sent to the inactive view, but error handling then carries on anyway. Finally, the superadmin's edit screen is opened without any way of reporting back. It should return a result, so the detail can react when editing finishes.

In the route flow, geoLocUpdated stores the location in the Singleton, dismisses the dialog, sets gotLoc and builds the maps URL, but it never calls removeUpdates on mLocationListener. Later fixes can therefore call it again, dismissing the dialog and probably launching directions a second time. The countdown's onFinish only logs and then goes on to the getLastKnownLocation fallback without checking gotLoc. I'll remove the updates on mLocationManager as soon as the first fix is handled, and make onFinish return early when gotLoc is already true. Removing the listener stops repeat callbacks, and the gotLoc check stops the timer path. Both are needed, because the timer is separate from the listener. A test should send two location changes and see only one directions intent, and let the timer expire after a fix and see no fallback.

The share text has a replacement character, \ufffd, where the accented a belongs. I'll write it as \u00e1 so the text does not depend on the file's encoding. In the Parse callback, code 209 with a current user logs out and calls loadInactivo, then falls through to e.printStackTrace and whatever follows. An early return makes the logout path final, so nothing else acts on a screen that has just switched to the inactive view.

For superadmins, EditarFichaActivity is launched with a plain startActivity. Switching to startActivityForResult with request code 192 lets the edit report back. Because the call goes through getActivity(), the result goes to the host activity's onActivityResult, not to this fragment's. I still need to check that the host handles code 192 and reloads the detail, and possibly also the gallery, which now reloads through cargarImagenes.